The Aliyun content-scan helper's token fetch is still written against short, unclear networking names: a callback type `f_2`, methods `a`, `c` and `h`, and response accessors `b()` and `a()`. It also imports its dialog helper from the `ui` package. Other parts of the project are moving to the standard Retrofit, RxJava and dialog packages. This class needs to follow, because it will not fit the updated `ApiService` or build alongside the rest. Behaviour should stay exactly the same: the same token handling and the same error strings sent to the caller.

Today, when there is no token or the token has no credentials, `AliContentScanUtils` calls `getAliToken` on `ApiService` and hands the result to `h(...)` with an anonymous `f_2` callback. Its success method `a` checks whether `response.b()` equals 200 and reads the body through `response.a()`. If the body is successful, the token is stored before the scan starts. Otherwise `checkCallback.onError` is given the response's `msg`. A null body or a non-200 status reports `String.valueOf` of the status. The failure method `c` reports `String.valueOf(t.getCause())`.

The names are unclear, but the usage matches Retrofit's `Call`/`Callback`/`Response` shape. The other interfaces are switching their return types to `retrofit2.Call` and `Observable`. So I will use `enqueue` with a `retrofit2.Callback`, and map the accessors to `code()` and `body()`. The callback methods become `onResponse` and `onFailure`. I am writing the types out in full as `retrofit2.Call` and `retrofit2.Response`, because the file already imports `okhttp3.Response`, and a plain `Response` would clash.

I could also rewrite this as an Rx chain, since `SiteConfig` does that. But then the thread the callbacks run on might change, and the control flow would change too. Keeping a callback is the smallest change. The dialog import moves from `ui.DialogUtils` to `dialog.DialogUtils`, and the three `ow.*` imports go away. I still need to confirm that `ApiService.getAliToken` returns `retrofit2.Call<AliTokenResponse>` and that `dialog.DialogUtils` exists. Note that `t.getCause()` can be null, so the reported text may be "null". I am leaving that as it is.

A test should cover four cases: a 200 response with a successful body, a 200 response with a failed body that reports `msg`, a null body or non-200 status that reports the status code, and a transport failure.